Settings list items look wrong in two ways. On devices with fractional screen densities such as 1.5 or 2.75, the gap above items that should have a top margin comes out the wrong size. Also, after scrolling, dividers inside an item's option list get thicker or darker each time the item is rebound. Spacing should match 8 dp on every density, and dividers should stay a single line.

The bind code sets the top margin to 8 or 0, then multiplies it by displayMetrics.density after truncating density with toInt(). On a density of 1.5 that multiplier is 1, so the margin is 8 px instead of 12, and on 2.75 it is 16 instead of 22. The fix is to multiply by the float density first and truncate only the product. That gives 16 px at 2.0 and roughly the right pixel value elsewhere, which is close enough for a margin. The comment above it should stop saying whole-number density. A test could bind an item with hasMarginFromTop at density 1.5 and expect 12, and at 2.0 expect 16.

The second bug is in binding.optionList.run. The view holder is recycled, and every bind calls addItemDecoration again, so a DividerItemDecorator stacks up on each rebind. I guard the call with itemDecorationCount == 0 instead of removing and re-adding. This probably assumes nothing else adds decorations to optionList, which still needs a look. A rebind test should assert the count stays at 1.